Our Groupie `BindableItem` subclasses override `bind` with a first parameter named `viewHolder`. It is really a ViewBinding, which misleads readers, and it does not match the supertype's parameter name. Use a name that says what the object is, with no change in behaviour.

Right now `GridViewHolder.bind` takes an `ItemGridViewsBinding` but calls it `viewHolder`. It then reads `imageView` from it and passes the last entry of `folderModel.files` to `initImageUrl`. The name suggests a RecyclerView ViewHolder, which this object is not. It also probably differs from the name Groupie's `BindableItem` declares for the parameter. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. Renaming it to `viewBinding` fixes both the warning and the confusing read. The body stays the same apart from the reference, so the null and empty-list handling of `lastOrNull` is untouched.

The class name `GridViewHolder` has the same misleading ring. I leave it alone, because renaming a type ripples into every caller and is a separate decision. The same parameter rename should go to the other `BindableItem` subclasses, such as `AdmobHolder`, so they stay consistent. A test adds little beyond a clean compile with the override warnings gone.